The tile-drawing code in the third-level subject filter adapter builds a NumberFormat in every progress branch, sets it to at most two fraction digits, and then never uses it. This happens in both the authorized path and the unlock-mode path. A formatter object is allocated on each bind for no purpose, the import and declarations clutter the class, and a reader is left thinking the progress value is formatted somewhere when it is not. Please remove this dead formatting setup. What each tile shows, and how the progress circle computes and displays its value, must stay exactly as it is.

In the two bind paths of ThirdSubjectFilterAdapter, the authorized one and the one that branches on unlockMode, each switch declares `NumberFormat numberFormat` next to totalNum and rightNum. In every case that sets up the circle, it then calls NumberFormat.getInstance() and setMaximumFractionDigits(2). That happens in four places. Nothing afterwards reads numberFormat. The progress comes from itemCount and exerciseCount, is forced to 0 when either is zero, and is otherwise computed from the two counts and passed to circleProgressView.setProgress. The comment gives 3 of 8 as 37 and 1 of 3 as 33, so the value is a whole number and a two-digit formatter could never have applied to it. The formatter is leftover code.

The obvious alternative is to keep the formatter and make it do something, for example formatting the percentage into a label. But setProgress takes the number directly, and no text view gets a formatted value. Wiring it in would change behaviour the request says to keep. Hoisting a single instance into a field would also be wrong: it keeps unused state and adds a shared, non-thread-safe formatter for nothing. The clean fix is to delete the declarations, the four getInstance and setMaximumFractionDigits pairs, and then the java.text.NumberFormat import, which becomes unused. SimpleDateFormat is still imported, so its use elsewhere stays.

None of the guarded branches change. The check of rightNum == 0 or totalNum == 0 still comes before the division, so an itemCount of 0 still gives 0 rather than NaN or Infinity. The visibility toggles for rl_left and circleProgressView are untouched. NumberFormat.getInstance had no side effect the view relied on, so removing it cannot change what is drawn. It only drops one allocation per bind.

A test, or a quick manual check, should show that tiles of each type still get the same progress values: 0 when either count is zero, 37 for 3 of 8, and 33 for 1 of 3, in both the authorized and the locked or unlocked paths. Compiling clean with no unused-import warning confirms nothing else in the class referenced the formatter.